The blend-mode support query still uses the old engine context API: the old package and the aliased dispatcher, the availability check, the engine-id getter, and the catch-all callback await. Those have moved or been renamed, so this wrapper no longer lines up with its sibling native calls. It should use the current API and return the same Boolean result as before.

Today supportsBlendModeCall imports EngineContext and CallbackDispatcher from app.engine and aliases the dispatcher as NativeResultHandler. It calls engine.checkAvailable() and builds a NativeCallbackImpl<Boolean, Unit> with a dispatcher argument. It passes block.instance.getEngineId() to BlockNativeApi.supportsBlendMode. It then posts a pending render and suspends through the generic CallbackAwaiter.await with a bare 12. The context types now live in engine.context, and NativeResultHandler exists there under its own name, so I import it directly and drop the alias. I switch to awaitReady(), to the resultHandler parameter name, and to the engineId property. This is the same conversion the other wrappers in engine.nativecalls get.

The one real choice is which await variant to use. The generic await is being replaced by specific ones: awaitStroke for the stroke getters and awaitExit for exitGroup. This call is a plain value query, so awaitValue fits, the same as in setWidthCall and setWidthModeCall. I write the op as op = 12 so the magic number is labelled.

The comment says a render is posted after the native call even for a query. I keep that ordering, with the render before the await. A test should check three things: the Boolean comes back through awaitValue with op 12, the render is posted after the native call, and the readiness check runs first.